DeviceInfoPresenter no longer lines up with the code around it. BleManager now lives in app.ble2, the fragment's device-info type is now CurrentDeviceFragment.DeviceMsg, and the view callback that reports a finished disconnect is onAction(). The presenter needs to match these so the notebook module compiles again and the device-info screen still works as before.

Right now the presenter imports BleManager from app.ble. The other callers, including CurrentDeviceFragment, ConnectPresenter and the base NoteBleController, are moving to app.ble2.BleManager. createDeviceInfo builds and returns a CurrentDeviceFragment.DeviceInfo. After a disconnect it sets the BLE device address and then calls view.onDisconnected() if a view is attached, or logs "error!" if not. Probably these names now fail to resolve against the updated fragment and ActionCallback. I only rename here and keep the behaviour. With null attributes, the fields still get the text "null" and the sleep clock is left unset. With no view, the disconnect still happens and only the log fires.

I am keeping the method name createDeviceInfo and the local variable name, so callers stay untouched. What I still need to check is that DeviceMsg has the same setters as the old type and that onAction() really means "disconnected" for every implementer of the view. A test should cover three cases: null attributes give "null" fields, a non-null view gets onAction() after a disconnect, and a null view triggers only the log.